On the meetmap, each attendee's last name is supposed to sit on its own line below the first name. Right now the two labels overlap or sit at the wrong distance from each other. The last name should start directly beneath the first-name label, whatever the font and width.

Today the last-name label's topMargin is set to position.getY() + personWidth + 5. That ties the second line to the person's width plus a fixed offset, not to how tall the first-name TextView actually is. The comment even says the second line begins only a few pixels below the first line's top. Text height depends on the typeface, the font size and the screen density, so a value built from the width will not line up with where the first label ends. The result is overlap or an odd gap.

I'll measure tvName before it is laid out. The width spec is EXACTLY Math.round(personWidth), which is the width it gets, and the height spec is UNSPECIFIED. Then I set the last name's topMargin to layoutParamsName.topMargin + getMeasuredHeight(). Basing it on the name label's own topMargin keeps the two labels consistent. If I used position.getY() instead, it could drift when the name's margin is computed differently. Measuring at the exact width matters because a long first name may wrap to two lines, and the measured height then covers both. The typeface and text size should already be set on tvName before the measure call; that still needs a look. A test should check that the last name's top equals the bottom of the first-name label, for both a short name and a wrapping one.